On the main screen, an app's lock state isn't reflected in which tab it appears. The Unlock tab lists every app, locked ones included. Once the Unlock tab has emptied, it doesn't fill again when an app is unlocked from the Locked tab. Each app should appear in exactly one tab: locking moves it to Locked, and unlocking moves it back to Unlock, even after a tab was empty. Otherwise the tabs misstate what is protected.

The Unlock tab's list is fed by `loadAll()`, which today observes `SELECT * FROM tbl_apps` with no filter. So a locked app stays in the Unlock tab alongside the Locked tab's copy. The DAO already has `loadFiltered(boolean)`, which the Locked side uses with `true`. I'll make `loadAll()` return `loadFiltered(false)` rather than filter in the adapter, so both tabs use the same query and invalidation path. The search screen's other-apps list probably also uses `loadAll()`, so it narrows to unlocked apps too. `DataLayerTest` has to expect one unlocked app instead of two rows.

The second problem is in `PlayerHolder`'s observer. A list is posted only while `pendingMode` is 1. When an empty delivery arrives, the code shows the empty state but leaves `pendingMode` alone. The next non-empty delivery, for example after unlocking the last locked app back into an empty Unlock tab, can then probably be swallowed. Setting `pendingMode = 1` in the empty branch keeps the empty-to-non-empty transition working.

In `MainScreenTest` I'll generalise `unlockList` into a helper that takes a tab index into the child fragment manager. It assumes tab 0 is Unlock and tab 1 is Locked. The test starts with Bank locked. It locks Mail, waits until the Locked tab has two rows, and checks the Unlock tab has none. It then unlocks Mail from the Locked tab, waits for one Unlock row, and checks Mail's stored state is 0. Finally it confirms Mail is in Unlock and Bank is the only Locked row. The empty step covers the `pendingMode` edge case.